When the save-vote call succeeds, the match players screen only flags both players as voted for. The points from the vote are never applied to them. The success handler should apply the points for that match and those two player positions.

Today MatchPlayersSaveVoteAction copies matchId, firstIndex and secondIndex when it is created. When the save emits, it ignores the Void value and calls presenter.markBothPlayersAsVotedFor with those three fixed values. That only flags the players as voted. Points are the real result of a successful vote, and this path never applies them. I am routing the same three captured values to presenter.applyPoints. The success callback should trigger the points update directly rather than another marking step. The presenter probably needs applyPoints to exist with the signature (matchId, firstIndex, secondIndex), so I still need to check that. I also need to check whether it covers whatever marking used to do, or whether markBothPlayersAsVotedFor now has no callers.

The class comment names the method that receives the values, so it has to name applyPoints too. The captured values and the ignored Void stay as they are. Because the indices are fixed at creation, a list that shifts before the save returns would still point at the old positions. This change does not touch that. A test should build the action with, say, create(p, 42, 0, 3), call it with null, and verify that applyPoints receives exactly 42, 0 and 3.